When a home banner is dismissed, whether through its action or its close button, nothing tells the home screen that it is gone. The selection is never cleared and the next queued banner never appears. Dismissing a banner should release it so the next one can show.

Right now showHomeBanner builds the banner through BannerFactory.createAndShow. It passes HomeBannerClickAction with the mode (0 campaign, 1 jam session) as the action and null for the other callback. It then stores the controller in bannerBinding and a weak reference to the notification. No timeout or dismiss listener is ever attached, so closing the banner leaves the home state as it was. HomeDismissAction already implements NotificationTimeoutListener and clears the banner references. It also calls clearSelection even when no reference remains. Setting it as notification.timeoutListener, with the same fragment and mode, is probably the smallest way to hook dismissal in without changing the factory's signature. I also need to fix the call inside HomeDismissAction to go through getHomeViewModel, because that is the accessor the fragment exposes.

I'll expand the KDoc to say that dismissal runs HomeDismissAction for the mode and lets the next banner show. A test should show the jam-session banner for a qualifying user and dismiss it. It should then check that the notification reference is cleared and that a different banner can take its place. The test should cover both the action and the close-button paths.